The food drop-off test sets up its picked-up order by sending hand-written PUT requests with raw JSON straight to the fake API server. The driver ID is a string, "D-" followed by a UUID. Because of this, the setup does not check that the app's own accept and pickup calls work against the server: their payloads can drift from the test's payloads without anyone noticing. The test should accept and pick up the order the way the app does, with a driver ID the app can send. That way the whole flow up to drop-off matches real use.

Right now `pickedUpFoodOrder` offers a food order through `BookingApiRoutes.offer`. It then calls a private `put` helper twice. That helper builds an `OkHttpClient` request against `ApiServer.get().baseUrl()` with a hand-typed JSON body. The first call sends `{"driverId": ...}` to the participant accept path. The second sends `{"driver_location": ...}` to the booking pickup path. Both calls declare `IOException`, and the driver is `"D-" + UUID`. Only the booking parsing via `ActiveBookingModel(...).parseBooking` touches app code. Everything before it is the test speaking its own dialect of the protocol.

That is the weak point. If the app's accept request sends the driver as a number, or its shopping pickup carries fields the hand-written body leaves out, the test still passes. The app itself would not. The driver ID also can't be sent the app's way at all: the app's accept request takes an int, and a UUID-based string can't become one. So the identifier has to change along with the calls.

I'll build a Retrofit instance on the same base URL, using the RxJava2 call adapter and the Gson converter. From it I'll create `BookingEndpoints` and `PickupEndpoint`. Accept goes through `acceptBooking` with an empty header map, the participant, and an `AcceptBookingRequest` built from the numeric driver and a location. Pickup goes through `pickupShopping` with the order number, the driver, and a `ShoppingPickupRequest` holding the location and an amount of 50000. I'll block on each call with `blockingAwait` and `blockingGet`, so setup finishes before the booking is parsed. An alternative is to keep OkHttp and just fix the JSON by hand. That would only copy today's payload shape and still miss future drift, so I'm not doing it. `ShopPriceEntryTest` is getting the same accept treatment, so both tests stay consistent.

The driver becomes `100_000 + new Random().nextInt(800_000)`, which is always six digits and well inside int range. That makes `Integer.parseInt(DRIVER)` always succeed. Each test run still gets a fresh driver, as the UUID did. Collisions between runs are possible but unlikely, and the orders themselves still use UUID numbers. One thing I still need to check is that `ApiServer`'s base URL ends with a slash, since Retrofit requires it. The old string concatenation suggests it does.

Cleanup follows from this. The OkHttp imports and `java.io.IOException` go, and `pickedUpFoodOrder` no longer throws it. Failures now surface as runtime exceptions from the blocking Rx calls. I add the imports for `BookingEndpoints`, `PickupEndpoint`, `Random`, and the Retrofit classes. `AcceptBookingRequest` and `ShoppingPickupRequest` are used without an import, so they are probably in the same package as the test. That needs a quick look.

The test's assertions stay about drop-off: the order is reported on its way to the customer, then dropped off, and the chat is told each step. What changes is that reaching the picked-up state now proves the server accepts the app's real accept and shopping-pickup requests for a numeric driver. If either request were rejected, the blocking call would throw and the test would fail at setup, not further on in a confusing way.